The generated data-binding classes call base-class helpers through opaque single-letter names such as I, J, H and u. Nobody can tell from reading a binding what it does when it registers included layouts, tags its root, requests a rebind or runs child bindings. These calls should use readable names so the binding code can be understood and maintained.

Today HomeStateBindingImpl calls I(...) on openWifiBinding and closeWifiBinding in its constructor, J(root) after tagging, super.H() after notifyPropertyChanged(3) and at the end of invalidateAll, and u(...) on both child bindings at the end of executeBindings. From where they are used, I registers an included binding as contained, J sets the root tag, H requests a rebind, and u runs a child's pending bindings. The behaviour is fine; only the names hide the intent. I am giving these helpers the names setContainedBinding, setRootTag, requestRebind and executeBindingsOn, matching each call site, and leaving call order and arguments exactly as they are. The order of closeWifiBinding before openWifiBinding in executeBindings stays unchanged.

This is more than a local edit. The helpers belong to the shared base, so every binding that calls J and H has to move together, including MainNavBindingImpl, SafetyHintBindingImpl, SpeedBindingImpl and the other simple layouts. Otherwise the build breaks. I still need to check the base class and any remaining callers of the old names. A test should confirm that a HomeStateBinding still propagates state to both child bindings and schedules a rebind after setting the state.